The ledger entity filter actions (show customers, show drivers, refresh) still call view model members under their old names, so this code is out of step with the view model. They should use its current API while loading and searching contacts exactly as before.

Today the showCustomers and showDrivers lambdas call getContacts with the CUSTOMER or DRIVERS tag. refresh checks searchQuery: if it is non-empty it calls searchContacts with the selected entity's tag and the query, otherwise getContacts with no tag. The view model now probably offers a single fetchByTag entry point and a searchQueryState property in place of these, and I still need to confirm that fetchByTag has an optional tag and an optional query. Since nothing else changes, I only repoint the calls here. I won't add shims in the view model, because two naming schemes would stay around. I'll keep the lambda shape and leave the comment about the empty-query branch passing no tag.

The behaviour to keep is that the values are read when each lambda runs, not when the action is built. So refresh must read searchQueryState and selectedEntity.value at call time. A test with a fake view model should check that showCustomers and showDrivers pass their own tags. It should check that refresh with a non-empty query passes the selected tag and the query. It should check that refresh with an empty query calls fetchByTag with no arguments. It should also check that changing the query after construction changes which branch refresh takes.